The click listener that drives the bill-payment confirmation sheet does not compile. It reaches fragment state the fragment keeps private, calls the account-masking helper under a package and method name that do not resolve, and uses the wrong name for the fragment's CCF amount property. It needs to build again without any change in what users see.

`MultiActionClickListener4` works on a `fragment` reference. It reads `accTypeView` and `fromAccountNumberView` to build the "XXXX XXXX X%s" account label, using the account text from a position six characters before its end. When the CCF condition holds, it parses `ccfAmountText` into a double and appends a `PayBillDetailsModel` keyed `Constants.KEY_BILLER_DETAILS_CCF` with the amount formatted "%.2f". The listener lives outside the fragment, so every private field it touches is a compile error. Its references also probably don't match the current names: the masker helper likely sits in `app.text` and exposes `textOf`, not `getText`, and the fragment's property is probably `CCFAmt`, not `ccfAmt`.

I'll make the fields the listener needs `internal` in `TNEBRegisterPayAccountSelectionFragment`. I could make them public or pass every value into the listener's constructor, but `internal` keeps them inside the module with the smallest change. `ManageCardLimitsFragment` and `BillPaymentAdapter` need the same treatment for their own listeners. A test should pin the masked label text and the two-decimal CCF entry, so the behaviour stays the same.